The rate-the-app prompt that appears after the third logged find gives no way to decline for good. A user can only postpone it or go to the market page, and the market page is the only thing that stops it returning. We want an explicit "no thanks" choice that stops the prompt permanently. "Rate now" should still open the app's market page.

Today the pending-log flow test reads the prompt with ShadowDialog.getLatestDialog(). It checks that the negative button ("remind me") hides the dialog and that the next return from the editor shows it again. It then treats the positive button as "rate now": it expects a market://details?id=com.pridetix.geocaching intent and expects AppSettings.getShowRating() to become false. So declining and rating are the same action. I want the neutral button to mean "no thanks", clearing the show-rating setting without leaving the app. The dialog should also be fetched by its id through shadowOf(view).getDialogById. If it is a managed dialog, the same instance comes back each time, and another dialog shown later cannot be mistaken for it.

The test then walks through the sequence. "Remind me" hides the dialog and it reappears. "No thanks" clears getShowRating(), and a further return does not show the dialog. After declining, the prompt never appears again on its own. To still check "rate now", I re-show the dialog directly with view.showDialog, press the positive button, and assert the market URI. I drop the old mid-sequence assertion that getShowRating() stays true after "remind me", because the reappearance check already covers it. The production dialog code still needs a look so the button roles match these meanings.